The flash SDK click and exposure reports send their fields under the old parameter names. They fill the list index into contentId and use the model-prefixed names for id, title and price. Reporting has moved to a gId/title/price/position scheme, so these calls should use it. That keeps the flash entry data consistent with the other report sites and puts the index in the position slot.

Today obusReportCLick calls ReportManager.reportFunctionClick with modelId, modelName, modelPrice and contentId = index. The doc comment also says the index goes out as contentId. reportSdkEnterExpose gets modelId/modelName/modelPrice and model2Id/model2Name/model2Price for the two items. The reporting API is moving to gId, title, price and position, with gId2/title2/price2 for the second item. Other call sites are being renamed the same way, for example the goods exposure moving to gId, position and tabIdBottom. So these flash calls have to follow, or they will stop compiling against the renamed parameters.

The main semantic change is that index stops being a contentId and becomes the position. I am updating the KDoc to match. Otherwise this is a straight rename of named arguments, and every value passed stays the same. ReportManager's new signatures still need a check to confirm that gId2/title2/price2 exist and have compatible types. A test should pin down that the click report carries index as position and that both expose items map to the right fields.